The key-combination fields that drive the "move and show" nudging in CTextField are named keyComboShiftAlt…, as if they matched Shift+Alt plus an arrow key. They actually match Shift+Meta. The Javadoc above them already says Shift+Meta, so the field names disagree with both the comment and the behaviour. The same mislabelling is in CLabel, CLTF and Button. I want the names to say what the combinations really match, consistently across these controls, so readers and maintainers stop assuming Alt is the modifier. Users should see no change in which keys move the controls.

In CTextField, four private final KeyCodeCombination fields are built from LEFT, RIGHT, UP and DOWN, each with KeyCombination.SHIFT_DOWN and KeyCombination.META_DOWN. The key-pressed handler returns early unless visualPlacement is on. Otherwise it checks each combination with match(event) and shifts only the anchors that are set, meaning not -1, by offset in the matching direction, then calls setNodePosition(). Left and up subtract offset, and right and down add it. The names keyComboShiftAltLeftArrow and so on suggest Alt, but nothing in the construction uses ALT_DOWN. The Javadoc already says "Shift+Meta". The mismatch is only in the names.

There are two ways to resolve it: rename the fields to Meta, or switch the modifier to ALT_DOWN so the names become true. Switching would change which keys users press, and it would go against the existing comment. So I rename the fields to keyComboShiftMetaLeftArrow, keyComboShiftMetaRightArrow, keyComboShiftMetaUpArrow and keyComboShiftMetaDownArrow and leave the modifiers alone. The fields are private, so each class's renames are local: the four declarations plus their four uses in the handler. CLabel, CLTF and Button have the same four mislabelled fields and the same handler pattern. I rename them the same way so the controls stay consistent. CLabel compares against -1.0 rather than -1, but that logic is untouched. I should still search the project for any other reference to the old names, such as other controls or documentation, which probably exist only in these classes.

Behaviour should be identical, so there is nothing new to design around. A test would still be worthwhile to pin down the modifier. For each control, a Shift+Meta+arrow key event should move only the set anchors by offset in the right direction, and anchors at -1 should stay at -1. For CTextField, the event should have no effect when visual placement is off. A Shift+Alt+arrow event should leave positions unchanged. That guards against someone later "fixing" the modifier to match an old name.